The Dagger factory for SimilarVideosAdapter, and its siblings in the adapter and fragment packages, are written against the single-letter types `dagger.internal.c` and `javax.inject.a` rather than the real `Factory` and `Provider` interfaces. The resulting code is hard to read. It probably does not line up with the Dagger runtime and `javax.inject` API the rest of the project compiles against, so the component wiring cannot treat these classes as proper factories. The factories should implement and accept the standard Dagger and `javax.inject` types. Their behaviour should not change: get() still builds a fresh adapter from the current provider values.

Right now SimilarVideosAdapter_Factory implements `c<SimilarVideosAdapter>` and holds three `a<...>` fields, for the LayoutInflater, the ThemeHelper and the ScreenNavigationHelper. The same `a<...>` types appear as the parameters of both the constructor and the static `create`. Those short names come from the imports `dagger.internal.c` and `javax.inject.a`. Why they look like that is unclear, but they are not the public `Factory` and `Provider` interfaces, and component code written against `Provider<T>` will probably not type-check when it passes providers into `create`. The get() body is already fine: it calls `get()` on each provider in constructor order and returns a new SimilarVideosAdapter.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the three fields, the constructor and `create`. get(), the field names and the argument order stay exactly as they are. I considered adding a local alias or adapter interface so callers could keep using the short names, but that would only carry the confusion forward. The real interfaces are what Dagger expects, and `Provider.get()` already matches how get() is written. The same mechanical edit applies to DownloadListAdapter_Factory, LikeHistoryAdapter_Factory and CastAdapter_Factory. Other factories, and any component that refers to `a` or `c`, still need a look so that nothing is left mixing the two sets of names.

The main edge case is the per-call behaviour: each get() must still ask every provider again and never cache. With unscoped providers, two calls should give two distinct adapters. A test should build the factory through `create` with stub `Provider` instances. It should check that get() returns a new SimilarVideosAdapter each time, and that each provider's `get()` is invoked once per call. Beyond that, compiling the component is the real check.